The listener that positions the audio player's cover over the first page of the view pager only accepts the page host holder, but the player is now driven by its source controller. The listener should take the controller, read the player binding from it and place the cover the same way. It should no longer notify a holder once the cover is laid out.

Right now CoverPositionListener holds a PageHostHolder and reads its binding field directly. In onGlobalLayout it takes the first child of the binding's viewPager. If that child is not a RecyclerView, or the page holder is not bound yet, it does nothing. Otherwise it computes offsetX and offsetY, sets startToStart to 0 and writes them into the ConstraintLayout params as topMargin and margin start. It then calls onCoverLaidOut() on the holder. That call fires at most once, because the listener has already been removed by then.

I want the host to be AudioPlayerSourceController and the binding to come from getBinding(). The controller probably has no matching cover-laid-out hook, so I am dropping the notification rather than inventing one. Whatever used onCoverLaidOut() still needs a look, and every place that builds this listener must now pass the controller. The early-exit paths and the offset math stay as they are. A test should check that the layout params receive the computed offsets when the first child is a bound RecyclerView, that nothing changes otherwise, and that the host gets no callback.